The track-info callback opens and closes dialogs by bare numeric IDs: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers must rely on comments to know which dialog is which, and the numbers could drift from the activity's own definitions. The calls should refer to the dialogs by name.

Right now `onTrackInfo` calls `outer.removeDialog(3)` before resetting and filling the track fields, and `outer.showDialog(2)` at the end, after `prepareTrackDialog`. The only thing tying 3 to the fetching-progress dialog and 2 to the track info dialog is a comment. The same literals are repeated across many sibling callbacks and runnables. I'll refer to named constants on `Audioplayer`, `DIALOG_FETCHING_TRACK_INFO` and `DIALOG_TRACK_INFO`, so every call site reads the same way. A local constant per class would only spread the duplication around.

The constants have to keep the values 3 and 2. Otherwise the `onCreateDialog` dispatch in the activity would no longer match, so their definitions and the switch probably need a look. Behaviour should not change: the order stays remove, reset, fill, prepare, show. A test can check that the progress dialog is dismissed and the track dialog appears, including when `trackInfo` is null.